The application class holds its shared helpers and global lists under names that say nothing true about them. The XML parser is called a "dbHelper". The question DAO is a "cacheManager" and the question-item DAO a "fileCache". The answer DAO is a "downloader" and the question submitter a "pushManager". The voice recorder is a "sessionManager". The subject-node and recharge-history lists are "requestList" and "itemList". Readers of the activities, receivers and the response handler keep guessing wrong. Every field, getter and static should carry a name that matches its type and what it holds, and behaviour must not change.

Today the application's onCreate builds a QuestionDao, a QuestionItemDao and an AnswerDao, and calls createTable on each. It also builds a QuestionSubmitter, an XmlResponseParser and a ResponseHandler that wraps that parser, and takes the VoiceRecorder singleton. None of these is stored under a name that fits. The getters getCacheManager and getFileCache hand out DAOs, not caches. The static sessionManager is what activities call startRecording and stopRecording on. The two static lists are worse still. The response handler fills requestList with parsed subject nodes, and SubmitFeeReceiver reads it on the GET_NODE action. It fills itemList with parsed fee history, which SettingRechargeActivity shows as recharge records. The names are misleading, not just vague.

I want a plain rename, with no wrappers or deprecated aliases. The old names carry no meaning worth keeping. Two names for one object would keep the confusion going. Every field takes the name of its type: responseParser, questionDao, questionItemDao, answerDao, questionSubmitter, voiceRecorder and responseHandler. The getters follow the fields as getQuestionDao, getQuestionItemDao and getResponseHandler. The lists are named for their contents, subjectNodes and rechargeRecords. httpClient and getHttpClient already fit, so they stay.

Every use in other code has to move with the rename. ResponseHandler reaches the two DAOs through the getters and writes both static lists. IaskQuestionAnswerActivity and QuestionAnswerReceiver use the DAO getters. IaskQuestionActivity and IaskQuestionAnswerActivity start and stop recording through the static recorder, and VoiceRecordCallback stops it. SubmitFeeReceiver reads the node list. SettingRechargeActivity reads the records list and names it in a comment. pushManager is a public field, so other files may touch it; I still need to search the whole project for that and for getDataManager. The test helper StartApp reaches the recorder's private "recorder" field by reflection through the static. The static's name changes there, and the reflected field name does not. Nothing in string form refers to the application's own names, so the compiler should catch any use I miss.

No behaviour changes. The order of construction and table creation in onCreate stays as it is, and so do the empty-list checks in the response handler. The existing flows are enough to pin it: the StartApp voice path, loading and rating a question, and the subject-node and recharge screens. They should pass unchanged apart from using the new names. A final search for the old identifiers across the project, including comments, confirms nothing is left behind.